The client list test for the "all" tab of a drawer built with clients(11) expects only seven names, but that tab should list every client, including Dr. Arora and Dr. Khanna. The expectation needs to match the complete, alphabetically ordered list so the test guards the right behaviour.

The test opens tab 2 of clients(11), waits until the cardList RecyclerView has an adapter, and compares the name_entry texts against a fixed list. That list has City Chemist, five doctors and Lifeline Hospital, with no Dr. Arora and no Dr. Khanna. Those two are probably set up in the same fixture but belong to another category or tab. The "all" tab is meant to hold every client, so the expectation is what is wrong here, not the app. No app code needs to change for this.

I could make the test looser, for example by checking only the count or only that some names are present. I'd rather keep the exact list. That way the test still pins down both what is in the tab and its alphabetical order. Dr. Arora goes right after City Chemist and Dr. Khanna goes between Dr. Iyer and Dr. Mehta, which gives nine names in sorted order. If the other tab tests use the same fixture, their expected lists still need a look to be sure they agree.